The shopping-cart click listener reads fields from its owning layout under names that no longer say what they hold. There is `feedItem` for what is really the shopping cart and `context` for the activity that launches screens. There are four loosely named `*Tag` strings that are actually stat names, and `jumpInfo` for the purchase info. The owning layout and sibling listeners are being moved to descriptive field names, and this listener has to follow so it compiles and stays readable. Its behaviour must not change: the picker opens for several wares, the cart opens otherwise, stats are logged only when complete, and the callback runs afterward.

Today `onClick` does nothing when `layout.feedItem` is null. If `layout.wareList` holds more than one entry, it starts `MerchantWaresInfoDialog` with the list and its size. Otherwise it starts `ShoppingCartActivity` with the item's `jump_data` and the label and data from `jumpInfo`, passing empty strings when `jumpInfo` is null. It logs `log_click_index_feeds_addcart` only when `sourceTag`, `pageTag`, `extraTag` and `modelTag` are all non-empty and `jumpInfo` is present. On both paths it then fires `clickCallback.onClick()` if that callback is set.

The problem is naming, not logic. The layout's fields are being renamed to `shoppingCart`, `wares`, `activity`, `purchaseInfo`, `statItemName`, `statPageName`, `statExtra`, `statModuleName` and `onClickCallback`. The other listeners in the project are getting the same treatment, such as `backgroundViewCallback`, `operateListener` and `state` replacing the opaque `j` and `k`. Since this listener reaches directly into the layout's fields, every access has to be updated together with the owner's declarations, or the build breaks.

I'm doing a straight rename rather than adding getters or restructuring the branches. The class is a thin inner-style listener that already touches the fields directly. Changing its shape would mix a behavioural risk into what should be a mechanical edit. The order of the stat arguments has to stay exactly the same: jump data, then the item name (formerly source), page, extra, module. Mixing up two stat names would silently corrupt analytics. I'll also rewrite the Javadoc so it speaks of a cart, stat names and purchase info instead of feedItem, tags and jumpInfo.

Edge cases stay as they are. A null cart is a no-op, and a null or single-item ware list goes to the cart screen. A null purchase info yields empty strings and suppresses logging. The callback still fires after either activity start. I still need to check that the layout's declarations and every other reader of these fields use the new names. A test should verify the dialog-versus-cart choice at sizes 1 and 2, the logging guard when any one stat name is empty, and that the callback fires on both paths.